Several identifiers in the picture-saying code are misspelled or misleading: variables holding the position of a forward slash are called "backslash" or "backlash", and the cut-size recorder is referred to as "cur size". Readers get confused by these names. Rename them so they describe what they actually hold. Behaviour must not change.

In PicSayHelper, path2FileName stores the result of lastIndexOf('/') in posBackSlash, and the directory-path code stores it in posBackLash. Both names are wrong, because the character searched for is a forward slash, and "BackLash" is also a typo. I'm renaming both to posSlash. Every use, the bounds check and the substring calls, keeps the same logic. When no slash is found, path2FileName still returns the whole string. When the path ends in a slash, it still returns null. The directory branch still keeps the trailing slash.

The same path2FileName body is duplicated in LabelRecorder, so it gets the same rename. I'm not merging the two copies here, because this is a pure naming cleanup. Other misspellings also get fixed: getCurSizeFilePath and mCurSizeRecorder become "CutSize", and spack and cede become speak and languageCode. That means every caller of the renamed getter has to be updated. Existing path-parsing tests should pass unchanged.